The picture picker in PicturePickerWithoutCrop crashes when resultSuccess receives an empty list, or one whose first entry is null, and no earlier result path exists. In that case it should still return its result intent instead of throwing, just without a single result path.

In resultSuccess, mResultPath is taken from the list only if the list is non-empty and its first entry is usable. Otherwise the earlier value stays. The method then builds a File from mResultPath right away to check that it exists. When mResultPath was never set, that File constructor gets null and throws, so the picker dies instead of returning. The doc comment even says the field "must already be set", which puts the burden on the callers.

The simplest fix is a null check before building the File. When mResultPath is null, KEY_RESULT_PATH is just not put on the intent, and the rest of the method runs as before. I'll also update the doc comment to match. Callers reading KEY_RESULT_PATH probably need a look to make sure they can handle it being missing. A test should call resultSuccess with an empty list and a null mResultPath, and check that there is no exception and that the intent has no KEY_RESULT_PATH.